In the change-background list, the title alignment goes wrong once cells are recycled while scrolling. A title meant to sit at the start of its cell can end up at the end, or pick up the wrong 40dp gap. Every cell should keep the intended alignment however often it is reused.

In the bind code, the first title (position 0) is aligned to the parent end with a 40dp end margin. Every other title is aligned to the parent start with a 40dp start margin. These rules and margins are added to the title's existing layoutParams, which probably come from the view, so they persist across binds. A recycled cell that was last used for position 0 still carries ALIGN_PARENT_END and the end margin when it is rebound for another position. It then gets ALIGN_PARENT_START added as well. RelativeLayout then honours both rules, and the leftover margin distorts the spacing.

The fix is to clear the opposite state before applying the new one in each branch. For position 0, I remove ALIGN_PARENT_START and zero the start margin. For the other positions, I remove ALIGN_PARENT_END and zero the end margin. Building a fresh LayoutParams would also work, but it would throw away whatever the XML sets, such as size or vertical rules. A test should bind one holder to position 0, rebind it to position 1, and back again. After each bind, only the matching alignment rule and margin should remain.